The shared data-binding view holder in app.binding2 is called BaseMenuViewHolder. Menus are only a small part of what uses it. Comment rows, post-detail headers, filters, search results, language pickers and headline cards all extend it. The name misleads anyone reading adapter code into thinking it is menu-specific. Please give the class a name that says what it is: a generic holder that inflates a layout and binds a model. Then update every user, with no change in behaviour.

The abstract class in app.binding2 inflates the given layout resource from the parent's context and passes the view to BindableHolder<MODEL>. It is generic over a ViewDataBinding type and a model type. Nothing in it relates to menus. Yet every adapter in the app refers to it by the menu name. This includes PostDetailAdapter's HeaderViewHolder and InfoViewHolder, CommentAdapter's two holders, BlogCommentAdapter, and ClickableAdapter's cast in onBindViewHolder. I'll call it BindingViewHolder, which describes the binding-based role.

I considered keeping the old name as a deprecated typealias so the change lands in two steps. But every use lives in this project, so a clean rename is simpler and leaves no stale alias behind. The class keeps its package, constructor and generics. Only imports, supertypes, return types, and ClickableAdapter's cast and doc comment change.

Some declarations matter more than others. The createBindingHolder overrides in PostDetailAdapter and BlogCommentAdapter must match the open signature in CommentAdapter, which returns BindingViewHolder<out ViewDataBinding, DetailItem>. The doc comment and cast in ClickableAdapter should use the new name too. Any other references, such as other files, comments or docs, still need a grep.

No behaviour should change, so the real check is that the project compiles. A sensible test would bind a PostDetailAdapter with header, info and comment items and assert that the right holder type is created for view types 1, 2, 3 and 4.